The part-search-by-name method in the single-search model uses parameter names that don't match their meaning. They are misleading names like subId and type, and the contracts say carId/groupId/partName. The same names should be used across all EPC search models and contracts (keyword, vehicle-model id, VIN), so callers pass the right values.

Right now EPCSearchSingleModel.getPartsInfoByLikeName takes likeName, subId and type. It parses subId with Long.valueOf and forwards all three to EPCService.getPartsInfoByLikeName. The contract interface declares the same method with carId, groupId and partName. The sibling models call the parameters likeName, brand and language. The second argument is really a vehicle-model id and the third is a VIN. With three String parameters and labels this inconsistent, it is easy to pass arguments in the wrong order.

I am only renaming the parameters, to keyWord, tid and vin. I am not changing types or order, so the service call and behaviour stay as they are. I update the javadoc so it names tid. Long.valueOf still throws NumberFormatException synchronously for null or non-numeric input, before any Observable exists. The Model interfaces in EPCSearchContract, EPCSearch2Contract and EPCSearchSingleContract, and the EPCSearchModel and EPCSearch2Model implementations, get the same names. The EPCSearchModel javadoc gets them too. Presenters that call these methods probably still need a look to confirm their argument order matches. A test should pin down that "42" reaches the service as 42L, and that a non-numeric tid throws synchronously.